In the widget provider's size selection, the variable that holds the minimum width from the widget options is named `size`. That name hides what it measures, next to a clearly named `height`, and makes the LARGE/WIDE/SMALL thresholds hard to read. The code should say plainly which dimension each threshold checks, and behaviour must stay exactly the same.

The method reads the options bundle for the widget id. If the bundle is present, it pulls OPTION_APPWIDGET_MIN_WIDTH into a local called `size` and OPTION_APPWIDGET_MIN_HEIGHT into `height`. It then picks WIDE for certain Sony models, LARGE when `size` > 380 and `height` > 420, WIDE when `size` > 300 and `height` > 200, and SMALL when `height` < 130. Because the variable is called `size`, a reader can't tell from the comparisons that a width is being tested. Pairing it with `height` almost invites a mistake, such as thinking the rule compares an area or a single overall dimension.

I'm only renaming the local to `width` and updating the two conditions that use it. I'm not changing any thresholds, the order of the checks, or the null-options fallback to MEDIUM. The Sony check still runs first. The variable is local, so nothing else needs to change. I'll search the method for any leftover use of `size` so it still compiles. Existing tests of size selection should pass unchanged.